Some variable and parameter names in the privacy screen's activity make the code hard to read. The three HTML documents that get loaded into the WebViews are named as if they were placeholder content, but they hold the real privacy text. The crash-logging handler uses awkward names like paramThread, paramThrowable and localException1. I'd like these renamed to names that say what they hold, so the next person who reads or reviews this screen isn't misled. Nothing should change in behaviour: the same text appears, links behave the same, and crash logging works as before.

Right now the activity builds three HTML strings. Each one is the same viewport meta tag and font_face style block wrapped around getString(R.string.privacy_text1), privacy_text2 or privacy_text3. It passes them to webView, webView2 and webView3 through loadDataWithBaseURL with "text/html" and "utf-8". The locals are called dummyContent, dummyContent2 and dummyContent3. That reads as if the content were filler, when it is the actual translated privacy text. Someone scanning the file could easily think these are leftovers to delete or replace. That is the main readability problem.

The second area is the uncaught-exception path. The anonymous Thread.UncaughtExceptionHandler forwards to handleUncaughtException and then, if previousHandler is not null, chains to it. Both methods name their parameters paramThread and paramThrowable, and the catch block names its exception localException1. These names are noisy, and the "param"/"local" prefixes tell the reader nothing. The plain names thread, throwable and e are conventional and shorter.

I'm keeping this a pure rename. The string construction repeats the same wrapper three times, and it would be tempting to pull it into a helper that takes the resource id. The StackTraceElement loop could also use a StringBuilder or Log.getStackTraceString. Those changes alter structure, though, and the request is only about misleading names. Keeping the change to identifiers makes it trivially reviewable and keeps the diff-free behaviour guarantee easy to check. I'll name the strings privacyHtml1 through privacyHtml3 so each index clearly pairs with privacy_text1 through privacy_text3 and with webView through webView3.

For edge cases, the renamed parameter thread must not shadow anything the handler body actually needs. Inside handleUncaughtException only the throwable is used, and the thread argument stays unused as before. In the anonymous class, thread and throwable are the method's own parameters, so both the call to handleUncaughtException and the forwarding to previousHandler pick up the right values. The catch variable becomes e, and I need to make sure it doesn't clash with another e in scope. It sits in its own catch clause inside a method with no other e, so it's fine. The fallback log line still reads throwable.getMessage(), not e.getMessage(), which matches the current behaviour of logging the original throwable's message.

Nothing else should need to change, because these are locals and parameters. handleUncaughtException is public, but renaming parameters doesn't affect callers. I'll still search the project for any other references that might reach into this class by parameter name, such as reflection or docs, though that seems unlikely. The Javadoc above handleUncaughtException describes behaviour, not names, so it stays accurate.

For tests, the value is in pinning down that behaviour is unchanged. A UI test can open the screen and assert that each WebView renders the text from its matching privacy_text resource, in the right order. A unit test on handleUncaughtException can pass a throwable with a known message and stack, and check that the debug log contains "Exception Message :" followed by that message and one frame per line. Chaining to previousHandler is worth covering too: install a recording handler first, trigger the new one, and assert it receives the same thread and throwable.